The interaction-handling branch of DispatchingCollector, case 9, is hard to read. The incoming interaction is held in a variable called `background`. Type checks are stored in throwaway booleans named `obj` and `obj3`. The list of active hover, focus and drag interactions is called `prevState`, and the last applied interaction is called `tween3`. These names hide what the code does, and the separate booleans cost the compiler its smart casts, so explicit casts are needed. I want this branch renamed and simplified so it reads clearly, with exactly the same runtime behaviour.

In case 9 the code casts `value` to Interaction and names it `background`. It then stores `background is PressInteraction` in `obj` and branches on `obj`. Because the check lives in a separate boolean, Kotlin does not smart-cast inside the branch, so the code needs `background as PressInteraction` before calling `state.I0`. The same pattern shows up again with `obj3` for HoverInteraction.Enter. After that, `targetLibrary.d`, cast to ArrayList, is called `prevState`, even though it is really the list of currently active hover, focus and drag interactions. Later `targetLibrary.e`, the interaction the animation last settled on, sits in a local called `tween3`, which makes it look like an animation spec.

The problem is only naming and structure, not logic. I'll rename `background` to `interaction` and `prevState` to `activeInteractions`. Since `targetLibrary.e` is the last applied interaction, `tween3` becomes `lastInteraction`. I'll also put the `is` checks directly into the `if` conditions. That lets smart casts work, so the explicit `as PressInteraction` cast can go. I could keep the booleans and just rename them, but inlining the checks is clearer and removes a cast for free.

I need to keep the order of checks and every effect exactly the same. The press check still comes first. Within it, `state.w` still picks between `state.I0` and `state.x.a`, and both paths return. The hover, focus and drag chain still adds or removes the same items. An unrecognised interaction still returns before the list or the animation state changes. `nextState` is still the last element of the list, now read from `activeInteractions`. In the else branch, the spec choice still maps Drag start to a 150 ms linear tween and everything else to `S.f_2.a`.

Smart casts work here because `interaction` and `lastInteraction` are local vals, so their properties such as `.enter`, `.focus` and `.start` stay reachable without casts. The pieces I'm leaving alone are the opaque names like `S.a_2`, `H0.f_2.l` and `S.h_2`, and the unchecked ArrayList cast. Renaming those would reach beyond this branch. No other files need changes, since every renamed symbol is local.

Any test should pin down behaviour that must not move. A press interaction should go through `I0` when `w` is set, and through `x.a` otherwise. Enter followed by Exit should leave the active list empty and animate back using the spec for the previous interaction. A Drag Stop after a Start should restore the list to its prior state. An unrelated Interaction subtype should leave both the list and `targetLibrary.e` unchanged.